Several small dispatch classes name their constructor parameters `obj` and `i`, and they copy fields into locals with those same names. DialogClickListener2 is one of them. A reader has to map `i` to `kind` and `obj` to `target` by eye each time. That slows review of the switch branches and makes it easy to misread which object a case casts. The parameters and locals should carry the names of the fields they represent, and behaviour should not change.

In DialogClickListener2, the constructor takes `(Object obj, int i)` and assigns them to `kind` and `target`. Inside `onClick`, `this.target` is copied into a local `obj`, and each case casts that local. The casts are to ActEtiquetteEditor, to Runnable, to StoreClosureFragment, and, in the default case, to BaseActivity. The local `kind` is already well named, but `obj` is not, so the casts read as if they act on something generic. The cause is only naming. The logic is fine, so I rename the constructor parameters to `target` and `kind` and rename the local to `target`. I leave the `onClick` parameter `i` alone, since it is the which-button argument of the interface and not a field.

Sibling classes such as DismissHandler, DismissHandler2, DispatchingTextWatcher and DelegatingCallback drop the `kind` local and switch on `this.kind` directly. Here I keep the existing `kind` local, because it already has the right name and it keeps the edit minimal. Parameter order stays `(target, kind)`, so every caller still compiles. In DelegatingCallback.apply, the interface parameter is already called `obj`, so there the field local must become `target` and must not shadow it. That case does not arise here. The same rename goes into DispatchRunnable, DispatchRunnable3, DateSetHandler and DeleteClickListener, using their own field names `taskType`, `owner` and `tag`. No test should need to change. Existing tests that build these classes with each kind and check the right branch fires should pass unchanged.